The departing flight list fragment imports many classes under import aliases whose names have nothing to do with the real types. VerifyIsAustraliaUseCase is aliased as AppDispatchers, ScootAnalytics as AnalyticsDispatcher, LegalCopyVisitor as AustraliaFlagItem, and MinPriceSelectionListener as FlightListener. Reading the injected fields, adapters and visitor construction means decoding each alias first, and the names point readers to the wrong concepts. The fragment should refer to every type by its real name, with no change in behaviour, and the returning flight list fragment should get the same cleanup so the two stay consistent.

At the moment the fragment imports thirteen classes with `as` aliases, and none of the aliases describes its target. The injected VerifyMultipleAirportsUseCase shows up as RouteVariationAnalyzer. UseInsiderAnalyticsTracker is InsiderEventTracker. The data binding class FragmentDirectFlightResultsBinding is FlightListBindingBase. The adapter and the two factories are FlightsAdapter, FlightsTypeFactory and DayTypeFactory. The four flight-row visitors are FlightListItem, FlightCellItem, FlightSearchItem and AustraliaFlagItem. Some of these are actively misleading. AppDispatchers suggests a coroutine dispatcher holder, but it is the Australia use case. FlightListener sounds like a flight-selection callback, but it is the min-price day listener, and the file already imports a real FlightSelectionListener under its own name.

That mismatch is the real problem. Kotlin import aliases are purely compile-time, so nothing is broken at runtime. Still, anyone working in createFlightVisitors has to map FlightListItem to TwoStopFlightVisitor and FlightCellItem to OneStopFlightVisitor before the leg-count branching makes sense. Even the comment above that branching uses the alias names.

The fix I want is to drop every `as` clause and use the declared type names. That covers the @Inject lateinit field types, the binding field and the DataBindingUtil.inflate type argument, and the flightsAdapter type and constructor. It also covers the FlightDayAdapter factory argument, the minPriceListener object and the createDayVisitors parameter, and the visitor constructors plus the appended LegalCopyVisitor. The leg-count comment gets rewritten with the real names. I could instead rename the aliases to better names, but that keeps a layer of indirection for nothing. None of the aliases is needed to resolve a name clash in this file, so plain imports are the simpler result.

I need to watch that removing an alias does not create a collision with another import or a local name. FlightSelectionListener and MinPriceSelectionListener are distinct names, and FlightDayAdapter and PassengerUtils were already unaliased, so I expect no conflict. The field names stay as they are, even the odd ones: fareBundleStore is typed as the insider tracker, and there are duplicate injections of the multiple-airports use case and the insider tracker. The comment says the members injector sets verifyMultipleAirportsUseCase and useInsiderAnalyticsTracker by those names. Renaming fields would be a behavioural risk with Dagger, and it is out of scope here. The branching thresholds stay as they are: more than 2 legs, more than 1, otherwise direct. The Australia row stays appended unconditionally with a possibly null country code.

The returning flight list fragment uses the same alias scheme, partly with different alias targets. There FlightListener maps to FlightDaySelectionListener and the legal visitor is AustraliaNoticeItem. It also aliases PassengerUtils as AppUtils. So I'll give it the same treatment in the same pass. Any other file in the package that uses these aliases probably deserves a look too.

Since this is a rename-only change, the main check is that the project compiles and Dagger injection still works for both fragments. A test around createFlightVisitors should pin down the mapping: more than two legs gives TwoStopFlightVisitor, exactly two gives OneStopFlightVisitor, and zero or one gives DirectFlightVisitor carrying the airport-label flag. It should also check that a single LegalCopyVisitor always comes last, including when the flight list is empty.